The drone settings screen cannot show what the drone actually reports for its avoidance sensors (vision front/rear, optical flow, TOF) or for IMU calibration progress. Those reports fall through to the album handler and are lost. They should update the drone state so the switches and calibration steps reflect the drone.

Right now the PARAM-type switch in the message handler covers activation, signal and relay wifi. Anything else goes to the default branch, which hands the value to `drone.airAlbumManager.setMavData`. So a sensor-switch or IMU-calibration reply from the drone is treated as an album entry. The settings toggles never get their confirmed state back.

I'll add two cases with their own type codes. For the sensor switch, `param_value` carries the state and `param_value2` names the sensor. Its string form, trimmed of padding, is "1" for vision front, "2" for vision rear, "5" for optical flow and "6" for TOF. These map onto `smQStatus`, `smHStatus`, `glStatus` and `tofXStatus` in `airMode`, then fire AVOIDANCE_STATUS. An unknown id changes no state but still notifies, which does no harm.

IMU calibration writes `compassCalibration.imuStatus` and fires IMU_CALIBRATION. I'm not reusing the album path, because these are plain state updates. The test should click the optical-flow switch, check that the simulated drone receives sensor 5 set to 1, and then check that the switch shows as on from the reply.